The horizontal line indicator misbehaves in edge cases. When it is created from code with only a Context, its paints are never set up, so it probably draws nothing or fails. When the attached RecyclerView's content fits inside the viewport, or has no scroll range yet, the progress and thumb-size maths divides by zero. The indicator should work from every constructor and cope with content that cannot scroll.

The single-argument constructor only calls super(context), while the attribute-based path presumably initialises the paints. So an indicator built in code keeps uninitialised paints, and drawing would probably hit null paints. I'll call initPaints(context, null) there, matching what the other constructors likely do. It's worth checking that initPaints copes with a null AttributeSet by falling back to defaults.

In the scroll listener, progress is offset divided by (range - extent). When the content fits, range equals extent, so float division gives NaN or Infinity, and that goes straight into setProgress. I'll compute progress only when range > extent and use 0f otherwise, since a non-scrollable list is at its start. In onLayoutChange, ratio is extent / range. Before layout or with an empty adapter, range can be 0, so I return early when range <= 0 rather than push a NaN ratio. Tests should cover construction with only a Context, a list whose content fits exactly (progress 0), and an empty list during layout (no ratio update).